The global brand list and the trademark service list fragments do not end a failed pull-to-refresh properly. In the service list, a non-200 reply or a lost connection is ignored, so the refresh spinner keeps turning and the user sees no message. In the brand list, a server error is reported as "no network". A reply that cannot be parsed stalls both lists, and the brand list can be left empty. Every failed refresh should stop the spinner, show a message that matches the failure, and keep the rows already on screen.

FragmentTwo's handler acts only on message 0. The request callback already sends a message for a non-200 status and for a transport failure, but the handler drops both, so listView.onRefreshComplete() never runs and the pull header's spinner stays visible. FragmentOne handles codes 2 and 3, but code 2 falls through to code 3, so a server error shows "无法连接网络" and the status text sent with it is thrown away. In both fragments, a JSONException during parsing is only printed and no message follows, so the refresh never ends.

FragmentOne has a second problem. After the first successful load, globalBrandInfos and save_globalBrandInfos point to the same list object. The parser calls save_globalBrandInfos.clear() before it refills the list. If an entry then fails to parse, the list the adapter is showing has already been emptied. Both fragments also pass null as the default to JSONUtils.getJSONArray, so a reply whose list is null probably fails at jsonArray.length() instead of producing an empty list.

My plan is to make both handlers treat code 2 as "show msg.obj and end the refresh" and code 3 as "show the no-network text and end the refresh". Each catch block will send code 2 with "服务器返回数据失败", so a parse failure reuses the path a bad status already takes rather than adding a new message code. In FragmentOne, parsing will fill a fresh list that message 0 swaps in, so a failure partway through leaves the shown list untouched. A clone-then-restore would also work, but it is clumsier. Passing an empty JSONArray as the default turns a null list into an empty result rather than an error. While I am in FragmentOne, I will also Uri.encode the country in the query, since Chinese country names go into the URL.

Neither fragment is hosted by any screen, so the test adds both to a bare FragmentActivity under android.R.id.content and waits until the initial loads fill them: twelve rows in the brand list and at least one in the service list. It reuses SearchTest.pull to trigger a refresh, so touch mode has to be on. For FragmentOne, I answer with an entry that has only a few fields, which should make parsing throw. The test then checks that the progress view goes GONE, that the toast reads "服务器返回数据失败", and that the row count is still twelve. That last check pins down the no-clear behaviour.

For FragmentTwo, I answer with a 500. The test asserts that the pull header spinner is visible right after the pull, which shows the refresh really started, then waits for it to go GONE and expects the toast "服务器内部错误". That text probably comes from the existing non-200 branch, and I still need to check exactly what it puts in msg.obj. I will also widen the class comment so it covers these fragments.